When a pay bill is checked against a cas_transferapply source entry, the amount already taken counts other pay bills in every status. Pay bills in billstatus G or F still use up the source amount and block valid payments. They should no longer count.

Today getSourceBillLockPayAmount in the transfer-apply write-back service filters cas_paybill rows only by entry.e_sourcebillentryid and by excluding the current pay bill id. It then sums entry.e_actamt across every status. A pay bill in G or F therefore still counts toward the locked amount, and that pushes a new payment over the source amount. The fix is one more filter term, billstatus not in G and F, on the query that already exists. I don't want to filter after the query, because this keeps the sum in one place. The class doc comment says every other pay bill and the inline comment says "every status", so both need to be updated.

In the test, the existing G bill of 400 plus new F and B bills of 400 each on the same entry should still lock only 400, from the B bill. The refusal message for paying 700 against 1000 therefore stays the same. The renote validation on 1002 should still pass, and the test name needs to change to match.